The restart lambda in LayoutParamsRenderer derives its recomposition flags through StringResources, an unrelated helper class, and the file never imports the Composer type it casts to. The flag update should come from the Compose runtime itself so restarts behave correctly and the file compiles cleanly.

Right now invoke casts its first argument to Composer, which is never imported. It ORs bit 0 into the stored changedFlags, passes that through StringResources.updateChangedFlags, and hands the result to UiComponents.renderSpacedDivider along with spacing, thickness and defaultFlags. Looking up the flag normalization in a string-resources class is wrong. The runtime's own updateChangedFlags in RecomposeScopeImplKt is the function whose bit layout recomposition expects. I'll import that and Composer from androidx.compose.runtime, and switch the call.

I won't add a local wrapper, because a wrapper would just repeat the indirection. The sibling restart lambdas need the same treatment. Some of them call StringResources.changedFlags(1) and all should use the runtime function, and ButtonContentLambda4 also casts to UiComposer instead of Composer. The other files still need a look for leftovers. A test should check that the renderSpacedDivider call receives the runtime-updated value of changedFlags | 1, and that defaultFlags is passed through as it is.